Several fields on the player controller have names that don't match what they hold. `subtitleTrack` holds an encoding detection, `subtitleChoice` holds the chosen subtitle encoding, and `freezeTicker` is a progress ticker. The names should say what each field is, so that the subtitle-encoding and playback code reads correctly and is harder to misuse.

In ActionTask, the encoding preview reads `playerController2.subtitleTrack` as an `EncodingDetection`. If that is null, it calls `SubtitleEncodings.detect(bArr)`. It then reads `page.subtitleChoice` as the current `Encoding`, and both values go to `decode2`. The field called a "track" is actually the stored detection, which SubtitleLoadTask2 sets from `loaded.detection`. The "choice" field is the encoding that SubtitleLoadTask saves before decoding. So I'm renaming them to `detectedEncoding` and `subtitleEncoding`. This is a pure rename: the null fallback and the decode call stay the same.

Every reader and writer has to move together. That means SubtitleLoadTask2, SubtitleLoadTask and PlayerEventHandler. The last one also switches `freezeTicker` to `progressTicker` and `overlayTask` to `openElapsedTicker`. The field declarations in the controller, and any other readers, still need a look so nothing refers to an old name. The build catches those. A test should check that a stored detection is still preferred over re-detecting, and that the preview decodes with the user's current encoding.